In ShareActivity, the second parameter of shareImage is called label, even though it is used as the target package name for the share intent. The doc comment has to explain this mismatch. Rename it so the signature says what the argument is and the comment can describe the behaviour directly, including that null means any app.

Right now shareImage(File, String label) gets a content URI for the file through FileProvider. It then builds an ACTION_SEND intent with type image/png and the URI as EXTRA_STREAM, and passes label to setPackage before calling startActivity. The name label makes this read like display text. The Javadoc opens by admitting that label is really the target package. Renaming the parameter to packageName fixes the confusion at its source, so the comment no longer has to. I'll rewrite the opening of the comment to say the file goes to packageName, or to any app when it is null, which is how setPackage treats null.

This is a rename only. Behaviour stays the same: the URI grant, the MIME type, and the ActivityNotFoundException when the package has no matching activity. Java call sites pass arguments by position, so callers don't need to change. A test would only confirm that the intent's package equals the argument and is unset when null. I'm also tidying similar unclear names in the view holders and FrameAdapter.